The public helper on `Reflections` for resolving a superclass's generic type argument is misspelled as "Genric". Callers in controllers, services and DAOs have to repeat the typo. The method should be spelled correctly so the API reads properly and can be found by search. Its behaviour must not change.

`Reflections` has two public overloads named `getSuperClassGenricType`. One takes just a class and delegates with index 0. The other takes a class and an index and walks up the superclass chain, stopping at `Object`, reading each generic superclass. I'll rename both to `getSuperClassGenericType` and leave the bodies alone, including the delegation to index 0. I'm renaming outright rather than keeping a deprecated alias under the old spelling. The method is only used inside this codebase, so a misspelled alias would just keep the typo around.

Every call site has to be updated: `CrudController`, `TreeController`, `EntityDaoSupport` (index 0) and `GeneralServiceImpl` (index 1 for the DAO type). Other callers probably exist, so I'll search the whole project, since anything missed will fail to compile. While I'm in `EntityDaoSupport` I'll also fix the private `getDictCofnig` to `getDictConfig`. The existing tests are enough here. They should show that entity and DAO classes still resolve as before.